The visitor transcript fetch task still depends on the old helper classes: the preference store, the message store, the chat utility class, and the config and JSON parser packages under app. Those helpers are being merged into a single set of shared utilities and new package locations, and other tasks such as the articles fetch have already moved. Until this task moves too, it will not build. Fetching, parsing and storing transcripts must behave exactly as before: same request, same conditions for storing messages, and the same callback behaviour.

The task runs on its own thread. It reads the anonymous visitor id from the "annonid" preference and builds a getvisitortranscript.ls URL from the server URL, the portal name, a fixed +05:30 offset and that id. It adds either type=mobile or conversation=true to the URL, and in conversation-only mode it asks for JSON. On a 200 it parses the body into a list of hashtables and stores them against a conversation id. If no conversation id was given, it takes the id from the stored chat for chatId. A null parse result fires the callback with chatId and 0. Non-200 bodies are only logged, and exceptions are logged and swallowed.

The need is purely structural. PreferenceStore, MessageStore and ChatUtil are being retired. Preferences now come from AppUtils.getPreferences(), logging and chat look-ups come from ChatUtils, and message storage goes through Clock.getInstance().syncMessages. ServerConfig and JsonParser now live in the config and json packages. ArticlesFetchTask has already switched to ChatUtils.getScreenName() where it used ChatUtil.getPortalName(), so I do the same here to keep the path segment consistent. I should still confirm that getScreenName returns the same portal value the old call did, because the URL depends on it.

I'm doing a direct one-to-one move and not rewriting the fetch, because behaviour has to stay the same. The risky part is the store call. The old addMessages took the conversation id first and the chat id second. syncMessages takes chatId first and conversationId second. Both arguments are strings, so swapping them would still compile and would quietly file messages under the wrong keys. I'll match each argument by name, not by position, in both branches, and keep the trailing false. ChatSession's accessor is now getConvId instead of getConversationId.

Edge cases stay as they are. If ChatUtils.getChat(chatId) returns null when no conversation id was passed, the call on the session throws. The catch block logs it and the callback is not called, as before. A missing "annonid" still goes into the URL as uid=null. The finally block still closes the input stream and logs any failure through ChatUtils.logException.

Other callers of the old helpers need the same treatment, and the chat screen's imports are already being reshuffled for this. I also need to check that core.Clock really is the class that provides syncMessages with this signature. A test should stub the connection and check the exact URL for both modes, including the tzoffset and the uid. It should check that a parsed list reaches syncMessages with chatId first and the right conversation id, both when one is passed and when it is looked up from the stored chat. It should also check that a null parse fires the callback with chatId and 0, and that non-200 responses and exceptions store nothing and fire no callback.